The overrides of the success and failure callbacks name their string parameters inconsistently: tag, caller, msg, message, responseString, successMsg, errorMode. This hides what the value actually is, a response code. Every screen should use one name that says what is passed, so the callbacks read and review the same way.

Today AboutMeActivity overrides onSuccess(int, Object, String tag) and onFailure(int, Object, String errorMode, String errorMsg). Both forward their arguments unchanged to the BaseActivity versions and then switch on id. Other screens use still other names for the same third argument. The value is probably a server response code, since the failure callback already has a separate errorMsg. A name like "tag" or "msg" invites someone to show it to the user or compare it with the wrong kind of value. I rename the parameter to code in onSuccess and to errorCode in onFailure, and pass it through under the new name.

This is only a rename. The signatures, the super calls and the switch bodies keep their behaviour, so nothing that calls these methods has to change. I still need to check that no local variable in these bodies already uses the name code or errorCode. The same rename goes across the other activities and fragments that override these callbacks. BaseActivity and BaseFragment probably deserve the same names too. Because behaviour does not change, the only real check is that the project compiles.